When an inline table is sorted by row number, the rows come out in text order, so "10" lands before "9" and "100" sits between them. Readers expect numeric order there: 9, 10, 100 ascending, and the reverse when descending. Text-sorted columns should keep sorting case-insensitively and stably, as they do now.

Right now `sortKey` always builds a lowercased String. For `SortingType.Number` it takes `row.number` as is, so the comparison is lexical. The comment there already admits that "10" sorts before "9". To fix this, the key has to keep its real type. For the Number case I want `row.number.toDoubleOrNull()`, and for every other case the lowercased cell text. So the key becomes a `Comparable<*>?`. That rules out `sortedBy` and `sortedByDescending`, so I switch to `sortedWith` with `compareBy` and `compareByDescending`. Both are stable and both accept nullable keys. Using Double rather than Int also covers fractional or very large numbers.

Within one call the keys share a type, because the sorting type is fixed for the whole table. A `row.number` that doesn't parse gives null, and null compares lowest. Such rows gather at the start when ascending and at the end when descending, just as empty text keys already do. Sorting still only happens when `sortedColumnIndex` is non-null.

A test should render rows numbered "10", "9" and "100", ascending and Number-sorted. It should then check that the vertical positions of "9", "10" and "100" increase in that order.